The gems center dialogs (daily gift, notify, reward) can't configure the shared CustomDialog builder consistently. Its cancel flags are fixed, the theme can't be set from outside, and call sites set the layout in different ways. Callers should be able to set layout, theme, cancel behaviour and size.

Right now `CustomDialog.Builder` declares `cancelOnTouchOutside` as a `val` and `cancelable` as an `internal val`, and keeps `themeResId` private. So the assignments these dialogs make cannot go through. The call sites also disagree with each other. The daily gift and notify dialogs here call `setContentView` and assign `theme`. The reward dialog calls `setInflateLayout` and assigns `themeResId`. I'm making the three fields plain `var`s and settling on one name for loading a layout, `inflateLayout`, used with `themeResId` at every call site. That gives one API, not a second alias per caller.

Order matters. Width and height are set after `inflateLayout`, so the caller's screen-sized values have to win over the measured size. That matches the updated doc comment. The builder's own layout-loading definition and any other callers of the old names still need checking. A test should pin down that the theme is applied, that the cancel flags take the values set, that the size is full screen, and that the `R.id.ok` listener fires.